The task-dispatch runnable for the media session has local variables whose names mislead the reader. In the player-switch and connection-publish branches, a `SessionHandler` is called `mediaSessionLegacy`, a `MediaSessionLegacyStub` is called `legacyHelper`, and a `PlayerWrapper` is called `legacyControllerInfo`, so the code appears to be about controller info when it is about a player. There is also an unused local and a placeholder integer used only as a default device volume. Rename the locals to match their types and drop the clutter, with no change in behaviour.

Case 1 of the switch handles a player change. It casts `target` to `SessionHandler` and `argument` to `PlayerWrapper`, then stores the wrapper on the handler. It builds a `SessionHandler.Listener`, registers it on the wrapper and stores it too. Next it calls `notifier.onPlayerChanged(0, …)` on the helper stub and logs any `RemoteException`. It activates the compat session and builds a `PlayerInfo` snapshot in which several fields fall back to fixed defaults when their command is unavailable. Finally it assigns the snapshot and calls `update(getPlayerState())`. The trouble is that the wrapper is named `legacyControllerInfo`. Anyone reading the snapshot constructor sees "controller info" thirty-odd times and has to keep remembering that it is really a player wrapper. Case 3 has the same problem, with `legacyHelper2` and `legacyControllerInfo2`.

The fix is pure renaming. I use `sessionImpl` for the `SessionHandler`, `legacyStub` for the `MediaSessionLegacyStub`, and `playerWrapper` for the `PlayerWrapper`. Each `case` body is its own brace-delimited block, so case 3 can reuse `legacyStub` and `playerWrapper` without the numeric suffixes. I prefer this to per-case prefixes because the types carry the meaning and readers will move between the two cases. The sibling runnable for the service already needs the same `sessionImpl` rename in its case 4, plus `mediaController` in place of `mediaControllerImpl` in its case 2. I'll make those in step so both files use one vocabulary.

Case 1 declares `int i = 0;`, and the only reader is the fallback for `getDeviceVolume()` when command 23 is unavailable. I'll inline the literal `0`. Because `i` is an `int` holding 0, the ternary's type and value stay the same. In case 4, `Bundle emptyHints = Bundle.EMPTY;` is assigned and never read within that block. Reading a static field has no side effect worth keeping, so I can delete it. The nearby `outer.getClass()` and `sessionSpec.getClass()` calls serve as null checks. I leave them alone because they can throw.

The ordering is the part I must not disturb. The comments state that the wrapper and listener are installed before `onPlayerChanged` runs. The snapshot is replaced before `update` is called. In case 3 the connection result is published before the timeline is sent. The timeline is sent only if the player state contains 17, and `Timeline.EMPTY` is sent otherwise. I'll move no statements, and I'll keep the argument order of the long `PlayerInfo` constructor intact: the three position-info calls, the literal `0` and `1` slots, and the command numbers 18, 22, 21, 28, 23 and 30 with their defaults. Mistyping one argument during a rename of that size is the main risk, so I'll compare it field by field.

Beyond the two runnables, nothing else should need editing, since no fields, signatures or log strings change. The "MediaSessionImpl" tag and its message stay the same. I'll still search for other places that use the `legacyControllerInfo` naming for a `PlayerWrapper`, because leaving some behind would bring the confusion back.

Existing tests should pass without modification. If I add one, it should drive the player-change task with a wrapper that reports command 23 as unavailable and assert that the snapshot's device volume is 0. It should also check that the listener is registered before `onPlayerChanged` fires. A second case should cover the timeline task and confirm that `Timeline.EMPTY` is sent when state 17 is missing.